In the exam practice activity LatihanUjian04Activity, every correct or wrong answer sound starts a new media player, and the previous one is never freed. After many answers, audio resources pile up, and playback may get unreliable or fail. Each answer should still play its sound without leaking players.

Right now playCorrectSound and playWrongSound each assign a fresh MediaPlayer to the player field. Then they immediately overwrite it with the instance from MediaPlayer.create for R.raw.benar or R.raw.failed. The first instance is thrown away unused, and the player from the previous answer is dropped without release(). So each answer leaks at least one native player. The comment above playCorrectSound says a listener is attached to this player after create(), so whatever follows must keep working on the new instance.

My fix is to drop the pointless new MediaPlayer() and release the existing player, when it is non-null, before creating the next one. Releasing a player that is still playing just cuts that sound short, which is fine when a new answer sound replaces it. I'd also check whether the activity's teardown releases the last player, since nothing here covers that. A test should answer many questions quickly, in both directions, and confirm each sound plays with no crash.